The ball-shot tween callback in BallShotHandler uses unclear parameter names, and its comment refers to the completion event by a bare number, "Event 8". That makes the handler harder to read and easy to misread. Readers should be able to see at a glance which event triggers the resume and turn-end logic and what each argument represents.

Right now onEvent takes parameters named event_id and data. It checks event_id against TweenCallback.COMPLETE, casts data to Tween to get the Ball target, and reads the GameBoard from the user data. It then resumes the ball and nudges the next one. The comment calls this "Event 8", a magic number that duplicates the constant's value. If that value ever differs, the comment quietly becomes wrong. The name data also hides the fact that the argument is the tween firing the event.

I'm renaming the parameters to type and source, which say what they are, and rewording the comment to name the COMPLETE event. Behaviour stays the same: the same condition, the same casts and the same calls. Only local names and comment text change. Since parameter names are not part of the override signature, no callers need to change. A test would only confirm that a completed tween still resumes the ball and ends the turn.